When the chat server rejects a message in a conversation (for example, because the chat connection has dropped), nothing happens on screen. The user thinks it went through. The sender should be told the message failed to send, and the conversation shouldn't show it as sent.

In ChatActivity the send callback's onError(int code, String message) is empty. A refused message leaves no trace for the user: no notice appears and the list is never refreshed. If the server is unreachable, as happens after the chat manager logs out, typing "您好" and tapping send looks exactly like a successful send. I want onError to show a short failure toast, "发送失败", through the existing CustomToast helper. It should then call refresh() so the message list reflects what the chat store actually holds. The callback probably fires off the main thread, so both steps have to go inside runOnUiThread. I ignore code and message for now, because one plain failure notice is enough for the user.

The test signs in an employee and opens a chat with a boss. It then logs out of EMChatManager, types text, and clicks send_btn. It should check that the latest toast reads "发送失败" and that the list adapter count is 0, meaning nothing shows as sent. Whether refresh() really drops the failed message depends on how the store records failures, and that still needs a look.